When a sent order has been emptied on another device and the waiter taps Nota, or picks "Nota plată proformă" from Altele, the app should warn that the table was opened simultaneously on two devices. It should then stay on the order screen with Nota still usable. Today this path can crash instead of showing the warning.

In sconsum2, the nota path (around the myBiblio.testConxiuneAPI() check) and list_bon both call comandaAreNumarIntern(nr_intern). When that returns false, they call progress.dismiss() unconditionally before showing the "Masa a fost deschisă simultan pe două dispozitive" warning through MessageDisplayer. The same unconditional dismiss happens in list_bon when daHTTP_SQL returns null. In these flows the progress dialog is probably not always created before the check runs, so progress can be null and the call throws before the user ever sees the warning.

I'll guard each of those three dismiss calls with a null check rather than reordering when the dialog is created. That is the smallest change, and it keeps the rest of the flow the same. A test should empty gest_comanda after a sent order and tap cmdNota, then check that the warning text appears and that cmdNota is still enabled. It should then trigger the proforma item from cmdAltele and assert the same warning appears and the activity isn't finishing.